The test host for driving the app under Robolectric can't perform a finger drag or fling. It also can't pick an entry from a choice dialog, such as a selector's list. Tests that need scrolling, flinging or choosing from a list therefore can't be written through the host. I want the host to do both in one call each, then settle, so these UI flows can be covered.

The host already drives the activity, settles the looper and can save a bitmap of the screen. What it lacks is a gesture. To drag, I dispatch a synthetic touch sequence to the decor view: a down at the start point, ten moves spread evenly in both position and event time over the given milliseconds, and an up at the end. Because the event times come from the duration, a short duration reads as high velocity, so a fling should follow. The catch is the paused main looper. A scroller fling reposts its next step immediately, so if I just call settle, the whole fling would either spin in zero time or not advance the way a device would.

Instead, I run one task at a time and move the clock 16 ms after each, like frames, until the looper is idle. The loop is capped at 1000 iterations in case something keeps reposting forever. After that I still call settle. Choosing a dialog item goes through the shadow of the latest alert dialog and clicks the item at the given index, then settles. Tests should pin down that a slow drag scrolls by roughly the distance, that a fast one travels further, and that a choice lands on the right item. The imports for Duration and the looper classes probably need checking.